The shared test helper for driving the app through Robolectric leaves too much to each test. Settling the screen never moves the main looper's clock or draws, so the navigation drawer never slides open. WebViews never finish loading. A label that exists on several pager pages can resolve to a page that is not shown. A row scrolled out of a list cannot be clicked, and buttons known only by content description cannot be found. Every test works around these by hand, and the location and geocoder setup sits in one test class. Tests should read like a user's steps.

Today settle() runs a bounded loop of rounds. Each round calls idle() on the main looper, handles started activities and the app's other requests, and stops once nothing changes. idle() only runs what is already due, so the looper clock never advances and nothing is drawn. The drawer's slide depends on both time and frames, so it never finishes. HomeTest carries its own frames() helper that idles in steps and draws the decor view onto a canvas. I want settle() to do that itself. I will keep the time up to which the looper has run in a field, starting at construction. In each round I idle for the wall-clock time that has passed since then, clamped at zero, and then draw one frame of the current activity's decor view. I reuse the canvas bitmap while the root keeps its size, and I skip drawing while the root has no width or height yet.

WebViews are the second gap. Robolectric records the last URL passed to loadUrl but never calls the client back, so tests call onPageFinished themselves. During settle I will walk the current window's view tree. For each WebView that has a client and a URL it has not handled before, I offer the URL to shouldOverrideUrlLoading, as a redirect would be offered. If the client does not take it over, I report the page as finished. A file: URL is a page the app ships, so it always finishes. I track the handled URLs in a WeakHashMap keyed by the view, so each load fires only once and dead views are released. A fresh load counts as a change, so settle runs another round for whatever the callback starts.

find() currently returns the first view whose id name matches, and otherwise the first TextView whose text matches. Inside a ViewPager the first match can lie on an off-screen page, which is why AppOffersTest has clickOnPage. The new order is: matches by id name first, otherwise matches by text or content description. Among those, I prefer one that is actually on screen. Failing that, I ask each match to bring its rectangle on screen, as a finger scroll would, and check again. Only after both fail do I return the first match. Matching content description lets a test click the toolbar's menu button by its description instead of digging for an ImageButton.

For click() I add a fallback before giving up: for each visible AbsListView I step setSelection through its rows and retry find. A list that does not hold the label goes back to its first visible position and settles, so a miss leaves the screen as it was. Only then does click() throw its assertion with the screen dump.

The location stubbing and the Geocoder shadow move here from OnboardingTest, so other tests can set the phone's fix and city in one call. Tests still register the shadow through @Config. The shadow answers only for the exact coordinates of the fix and sets only the locality. The old one also set a country name, so I should check that no app code reads it. The screen dump needs one more adjustment. Robolectric's WebView measures to nothing, so with onScreenOnly the page line was dropped. I will judge its visibility by its parent's rectangle instead.

In the other tests, frames(), clickOnPage and the manual onPageFinished call can then go. Tests should confirm three things: the drawer ends up open after clicking "Open menu" and letting time pass; a shipped page reaches onPageFinished exactly once without help; and a label shared across pager pages resolves to the page that is actually shown.